The shared base class for the team and Me tab tests opens java.io to the unnamed module at class-load time through sun.misc.Unsafe and a guessed layout of AccessibleObject's fields. This lets Robolectric close ParcelFileDescriptors when pictures are decoded, but it is brittle: it depends on JDK internals, can break on a different JVM, and hides a build configuration gap inside test code. I want the base class free of this workaround, with module access for java.io coming from how the test JVM is launched, so the picture-decoding tests keep passing without runtime tricks.

Right now MeTestBase has a static initializer that calls openJavaIo. If java.io is not already open to the test's module, it reads Unsafe.theUnsafe, computes the offset of a field named override in a private Mirror class, and assumes AccessibleObject has the same offset. It checks that guess against a probe Method it has just made accessible, then writes true into that slot on Module.implAddOpens and calls it to open java.io. The javadoc explains the reason: Robolectric touches FileDescriptor's private fields, Java 17 needs --add-opens java.base/java.io=ALL-UNNAMED for that, and the Surefire argLine lacks it, so ImageView.setImageURI and KYCIDProof's camera photo fail with InaccessibleObjectException.

The cause is the launch configuration, not the tests, so the fix belongs there. The hack relies on the field order of AccessibleObject staying the same, on Unsafe's objectFieldOffset and putBoolean still being reachable, and on a private JDK method name, any of which may change between JDK releases. The existing early return on isOpen already shows the intended state: java.io open to the unnamed module from the start. So I delete the static block, openJavaIo and Mirror entirely rather than hardening them, and drop the java.lang.reflect.Method import, which only they used. Field stays imported; I still need to check that the rest of the class uses it.

The Surefire argLine (or whatever launches these tests) needs the add-opens flag for java.io; I have to confirm it is present in the build, since without it the picture tests will fail again. Other test classes that extend AppTest directly may have the same problem and should probably get the flag the same way. The test to pin this down is the existing picture flow: setting an image URI and taking the KYC ID photo should run with no InaccessibleObjectException.